The game's asset loader assumes one read() call returns the whole file. A compressed asset, or any stream that delivers data in smaller pieces, gets back fewer bytes than available() reported. The loader then drops the data, and the game starts with nothing loaded. The asset should load correctly however many reads the stream needs, and a stream that truly ends early should still be rejected. The stream should also be closed once loading is done. A test should prove the game loads when an asset stream returns only a few bytes per read.

Right now MainActivity sizes a buffer from is.available() and fills it with a single is.read(mByteContents). If rlen differs from len, it nulls out mContents and mByteContents. That guard is meant to stop a truncated file from reaching the game. But InputStream.read only promises to return at least one byte, not to fill the buffer. So a compressed asset, which probably decompresses in chunks, trips the guard even though the whole file is there. Nothing closes the stream on any path.

I'll replace the single read with a loop. It calls read(mByteContents, rlen, len-rlen) while rlen is below len and each call returns a positive count. The existing rlen!=len check then only fires on a real early end of stream. A 0 or -1 return stops the loop, so it cannot spin. I'm keeping the fixed-size ByteBuffer sized by available() and not switching to a growable buffer. The rest of the code probably relies on mContents being exactly len bytes, so the change stays small. A finally block closes the stream and ignores a close failure. I'll update the comment above the read to describe the loop.

The test needs a stream that really hands back short reads. I'll add a Robolectric shadow of AssetManager.AssetInputStream. It caps each read(b, off, len) at 5 bytes and calls through to the real method with a @Direct reflector. read(byte[]) routes to the same capped path. A new test uses @Config(shadows = ...), reruns startLoadsTheGame, and then asserts Board.watch(activity, 1) returns one entry. That checks the loaded data actually reaches the game, not just that the activity started. The other file's empty catch in Widget.onUpdate now logs, which is a separate cleanup.